The lambda that dispatches to the onboarding option card and the privacy settings screen still uses a project-local modifier type. Callers elsewhere now pass the standard Compose `Modifier`, so this class no longer fits them. It should take and forward the standard `Modifier`, and pass its arguments to `showOptionCard` in the form that composable now expects. Both render paths should keep working.

`DualModeLambda` stores its constructor arguments in generic fields: `arg1`, `arg2` and `arg3`, plus `onAction`, `flag` and `extra`. `renderContent` switches on `mode`. Mode 0 calls `HealthOnboardingScreens.showOptionCard` with the title, the description, the flag, the modifier cast from `arg3`, and `onAction`. Any other mode calls `TrainingUi.PrivacySettingsScreen`. The mode-0 constructor and the cast still use the local `Modifier2` type. Other classes in this same pass, such as `ScreenContentLambda5`, are moving to `androidx.compose.ui.Modifier`, so this class has to follow or the calls won't line up. I'll change the import, the constructor parameter type and the cast.

`showOptionCard`'s parameter types also seem to have shifted. I'll pass the modifier through `e1.q_2.of` and the callback through `ic.a_2.of`. That matches how `ScreenContentLambda5` wraps its `Function0` arguments with `ic.a_2.of`. What these helpers do is unclear from here, and I still need to check that their signatures match `showOptionCard`'s new parameters. I'll leave the default branch alone: `PrivacySettingsScreen` takes no modifier, and its arguments don't change. The change-flag value, `updateChangedFlags(extra | 1)`, must stay the same in both branches. A test should render mode 0 with a real `Modifier` and check that the card gets the same title, description, flag and click action. A second test should check that the privacy screen path behaves exactly as before.